When the checkout page asks the native bridge for UPI apps twice in quick succession from its bridge thread, only the later reply reaches the page and the earlier JavaScript callback is never invoked. The page then waits forever on that first callback. Every reply the bridge posts should arrive at the page, in the order it was sent, with the checkout tests covering back-to-back replies made off the main thread.

Bridge calls such as getAllUPIApps run on the page's bridge thread, not the main thread, so their results probably go through MutableLiveData.post. Today post only forwards to postValue. Under the usual LiveData behaviour, postValue keeps just the newest pending value until the main thread runs. Two replies posted before that point collapse into one, and the observer that evaluates the JavaScript only sees the second. The existing test misses this because it makes a single call from the test thread and checks only the last evaluated script.

I don't want to change postValue itself, since other callers may depend on its coalescing. Calling setValue directly from the bridge isn't an option either, because that thread isn't the main thread. So I'll change only post: each call schedules its own setValue on a Handler for the main Looper. The main looper runs tasks in FIFO order, so values arrive in the order they were posted and none are dropped. The doc comments on the class and on post should state this difference. A post from the main thread is still delivered on a later loop turn rather than at once, the same as postValue.

In the test, a separate thread makes two calls, c0 to "first" and c1 to "apps", and the test joins it. It then steps the main ShadowLooper one task at a time until idle, recording the last evaluated JavaScript after each step. The expected result, after dropping nulls and duplicates, is both callbacks in order. This needs a ShadowLooper import, and I should confirm that List, ArrayList and Objects are already imported.